Logging calls across the scale driver pass bare numbers as the severity, such as 1, 2, 3, 4 or 5, to the TSLog console method. A reader has to remember which number means verbose, debug, info, warning or error, and it is easy to pick the wrong one when adding a new message. Every log call in the read and write threads, the message builder, the weight parser and the serial scale class should state its severity by name. Every message must keep exactly the severity it has today, so filtering and output do not change.

Today the read thread reports its lifecycle, incoming frames, parsed weight fields, checksum failures and serial exceptions through TSLog.console with a literal integer first argument. The usage follows a consistent pattern. Lifecycle and response messages such as "Read Thread Starting...", "Response Received: " and "Incorrect checksum. Message is ignored." use 3. The streaming "Weight Received: " line uses 2. The per-field dumps of sign, weight, unit, isStable, isTared and the decimal count use 1. "Callback is not setup yet." uses 4. The caught PortNotOpenedException, SerialIOException, SerialException and NegativeArraySizeException all log at 5. That reads as a five-step scale: 1 verbose, 2 debug, 3 info, 4 warning, 5 error.

The numbers carry no meaning at the call site. Whoever adds a log line has to look up the convention or copy a nearby call. Nothing stops someone from writing 3 for an error. I want each call to say what it is, so I'll refer to the levels through named constants on TSLog: v, d, i, w and e. They are short and mirror the usual Android letters. The mapping has to be exactly 1→v, 2→d, 3→i, 4→w, 5→e, so that no message moves to a different level. I need to check TSLog and make sure these constants exist with those integer values, or add them there.

I'm keeping the int parameter of console rather than switching to an enum. An enum would change the method signature and force every caller to change in one step, and any code that compares or filters levels numerically inside TSLog would need reworking. I'm also not reusing android.util.Log's VERBOSE/DEBUG/... constants. Their numeric values probably do not line up with 1–5, so passing them would silently shift every message's level and break whatever threshold TSLog applies. Named int constants keep the behaviour byte-for-byte the same.

The same substitution has to happen everywhere TSLog.console is called with a literal. That covers the write thread (start, stop, hex dump at debug, write failure at error), TADWeight (parsing error at warning, invalid weight and the whole/decimal dump at verbose), TADMessage (the byte dumps at verbose, each command builder's toString at debug, the byte-array failure at error), and JNIScale (open at verbose, initialisation and tare at info, exceptions in open and close at debug, read-weight failure at error). I'll translate each one literally, even where a level looks debatable, such as JNIScale's caught exceptions logging at debug or "callback null" at info. Re-grading levels is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical edit. I'll also search the project for any remaining TSLog.console call that still passes a literal.

There are few edge cases because nothing executes differently. The calls that log e.getMessage() can still pass null exactly as before. The read thread's control flow is untouched: the checksum check still skips with continue before queue.offer, the 50 ms throttle stays, and the stop flag stays. The only failure mode is a wrong mapping, for example confusing i and d, or a constant on TSLog with an unexpected value.

A test should pin down that TSLog.v, d, i, w and e equal 1, 2, 3, 4 and 5 respectively. If TSLog exposes a level threshold, it should also check that a message logged at each named level is emitted or suppressed exactly as the corresponding integer was. Beyond that, a compile plus a search for leftover numeric first arguments is the practical check.